When a user browses the combinations that use a sensor's colour, they can open a combination's detail but have no way to favourite it from that list. Liking a palette there should save it to the logged-in user's "palettes" favourites in the backend.

Today the sensor-driven combinations list, CombinationListPicoActivity, shows the matching palettes in rvCombinationsList. Tapping cardview_palet_list opens CombinationDetailPicoActivity, and that is all the screen offers. Each item has an img_like_palet view, but tapping it probably does not record anything for the user. The likely cause is that this list's adapter never wires the like button to the favourites call. I want to reuse whatever favourites path the other palette lists use rather than add a separate store, so the result is the same "palettes" favourites set the backend already keeps for each email. The exact wiring still needs a look in the adapter and activity.

The test should log in first, because favouriting is per user. It should wait for the three items, click the like icon on the first one, and wait until the backend's favourites for that email and "palettes" equal exactly the set containing 1. That pins both which palette id is sent and that nothing else gets added. Opening the detail afterward should still work, so I keep that part of the test.